When several photo-collection controls are on screen, each configured with its own photo limit, they all end up obeying whichever limit was set last. Each control should keep the maximum it was constructed with, so one form's limit doesn't silently change another's.

Today `MAX_COUNT` in `CollectPhotoAdapter` is a static field. The constructor writes the `max` argument into it, and `getMAX()` is static too, returning `MAX_COUNT + MAX_MORE`. So every adapter shares one value, and the last adapter built decides the limit for all of them. This includes any code that calls `getMAX()` statically. The fix is to make `MAX_COUNT` an instance field and `getMAX()` an instance method. The constructor's `this.MAX_COUNT = max` then sets only that adapter's limit, and the stale comment about the shared limit goes away. `MAX_MORE` stays static, since it is a fixed extra allowance and not set per instance.

Turning `getMAX()` into an instance method breaks every static call site, `CollectPhotoAdapter.getMAX()` or `CollectPhotoAdapter.MAX_COUNT`, elsewhere in the project. Each one has to be changed to use the adapter instance it belongs to, and I still need to track those down. A test should build two adapters with different `max` values and check that each `getMAX()` reflects its own value plus `MAX_MORE`.